The promotion loader leaks resources: the reader over the server response is never closed, and the HTTP client's connection manager is never shut down, even when a request fails. Also, the activity receives the promotion list before the download-state check on it has finished, so it can see a list that isn't ready yet. Both should be fixed.

Right now the background fetch in Promtion reads the response line by line through bufferedReader into strBuilder, parses the JSON, and never closes the reader. The httpClient is also left open. Whether the request succeeds or throws into the catch that only calls printStackTrace, nothing releases its connection manager. Every promotion refresh probably leaves an open connection behind. I'll close the reader right after the read loop and add a finally block that calls httpClient.getConnectionManager().shutdown(). That way the shutdown happens on both the success path and the exception path. A bare close on the success path alone would still leak whenever parsing or the request throws.

In loadMoreGameView, ((F2FGameActivity)mActivity).mPromtionList gets set before the mPromtionList.size()==2 block runs its download checks. The activity could then read the list while that block is still working on it. I'll move the assignment to after that block, so the list is handed over only once the check is done. To test, I'd confirm the connection manager shuts down when the request throws, and that the activity's list is assigned only after the check.